Some local names in the daily challenge screen are misleading, and this makes the code harder to follow. The step used to walk from one stack letter to another along a row or column is called `minus`, yet it is +1 about as often as -1. The value read from `getDailyLevel()` is called `currentLevel`, right next to `currentDaily`, which is a different counter. The hint cost is subtracted with needless parentheses. These names should say what the values are, and the code should read cleanly. Behaviour must stay exactly the same.

In the drag handling, the code starts from the first group's table coordinates, `x0` and `y0`. It sets a local `minus` to -1 for the left or bottom case. If the end coordinate is greater, it sets `minus` to 1. It then adds `minus` to `x0` or `y0` on each pass until the end coordinate is reached, looking up each cell's `StackLetterGroup` along the way. The name suggests subtraction when the variable is really a signed step, so I'll rename it `step` in both the vertical and horizontal branches. The starting -1, the `endY > y0` / `endX > x0` checks and the loop conditions stay the same. I'm not merging the two branches into one helper. That would be a structural change, and this pass is only about readability.

When a level ends, the code advances `currentDaily` through 1 to 7 and wraps the daily level to 1 after `DailyLevel.getSize()`. Holding that level in a variable called `currentLevel` invites confusion with `currentDaily`. Naming it `dailyLevel` matches the getter and setter it sits between, and the wrap condition stays as it is. In the hint path, `addMoney(-(moneyNeed))` becomes `addMoney(-moneyNeed)`. It is the same expression without the extra parentheses.

Other files are getting the same kind of cleanup. In `WordPlace.place`, `modeLetters` becomes `placedWord`, and its javadoc `@param` has to follow. In `GamePreferences`, the daily hint helpers' `ij` becomes `cell`, and a loop variable becomes `entry`. All of these are local renames, so no callers change. No new test is needed for any of it. If tests already exist for the drag path, they should still show that dragging in either direction, along a row or a column, visits the same cells. They should also show that the daily level wraps to 1 after the last level.